Opening a deeplink crashes the app when the downloaded metadata has no podcast or addons configuration. Missing configuration should count as "not available" or "not enabled", so a podcast deeplink falls back to home like it does when podcasts are switched off. The same holds wherever the metadata repository reports podcast or addons status.

In ViewDeeplink, showPodcast calls getPodcastConfig().isAvailable() straight off the metadata. isAddonsEnabled calls mData.getAddonsConfig().getEnabled() the same way. Both assume the config object is always there. When a backend leaves a section out, the getter returns null and the deeplink flow throws a NullPointerException instead of landing on home. The Kotlin repository already types podcastConfig as nullable, yet isPodcastAvailable and isAddonsEnabled still dereference their configs directly. So the same gap exists there.

For the podcast path, I read the config into a local PodcastConfig and require it to be non-null before calling isAvailable(). A null config then takes the existing "not available, go to home" branch. For addons, I switch to mData.hasAddonsConfig() instead of adding another null check. I still need to confirm that it also respects the enabled flag. In the repository, I use safe calls compared with == true, so null means false. Tests should cover a podcast deeplink with null podcast config, which should go to home without crashing. They should also cover addons with a null config, and with a present but disabled config, both reporting disabled.